The picture list screen and its sibling screens still depend on the shared common module and on helper classes with unclear one-letter names. That makes the code hard to read, review and maintain. Preferences, dialogs and the picture store are all reached through calls whose meaning you can only guess. I want this screen to use the app's own packages and clearly named utility and dialog APIs. Behaviour must not change: the banner preference, the delete-confirmation dialog, the picture reload after deleting, and the update broadcast all stay as they are.

This screen reaches three things through names that say nothing. The banner check calls v.a().a("isShowBanner", true), and the close button calls v.a().b("isShowBanner", false). The delete confirmation is built on a g_2 dialog with a show callback of type i_2.n_2. ImageRecord, PictureDao, ShareUtils, ToastUtils2 and GridItemDecoration are imported from the shared common module. The behaviour is fine. The problem is that nobody can tell what a() and b() mean without looking them up, and the shared module is what I want this app to stop depending on. I'll switch the imports to the app's own bean, util and widget packages. Preferences go through SPUtils and the dialog through CustomDialog with DialogCallbacks.

The preference calls convert directly. The read becomes SPUtils.getInstance().getBoolean("isShowBanner", true) and the close handler becomes put("isShowBanner", false). The key and the default stay the same, so the banner is still hidden for ad-free users or once it has been closed. One thing still needs a look. I have to confirm that the old accessor and SPUtils.getInstance() use the same preferences file. If they use different files, users who already closed the banner would see it again. That would be a visible regression, even though the code reads correctly.

The dialog is where the overloads make mistakes easy, so I'll map each call by its argument type rather than by its name. The b(int) call takes a layout, so it becomes setContentView(R.layout.dialog_del). The b(false) call becomes setCancelableOnTouchOutside(false). The a(0.05f) call is the background blur, and a(int color) with R.color.bg_30000 is the background colour. The show callback still finds tv_number and sets its text to dialog_del_tip_3. The three click registrations keep their targets and the empty ids array. tv_clean and view_del only dismiss. tv_ok calls deleteByIds on the selected paths, dismisses, resets the selection, reloads, and sends the "graphic_long_screent_data_update" broadcast. a() on the dialog becomes dismiss(), and the final c() becomes show(). The delete handler body itself does not change.

I considered keeping the old helpers and wrapping them behind readable names in this file. That would leave the dependency on the shared module in place and add a layer instead of removing one. The sibling screens are moving to the same APIs, so a thin local wrapper would also drift from them.

The same conversion has to happen in several other places. PictureLookActivity has its own delete dialog and status-bar calls, which become ImmersionBar hide and show. CropActivity and LineSplicingActivity each hold a vipDialog field whose type changes. The DAO's bulk query here becomes findAll() instead of queryAll(), so every caller of the old name has to move with it. ImageRecord now comes from the app's bean package. I'll check that Realm still sees the same model, because it is a persisted class, and that the Gson conversion in loadPictures still deserialises into it.

A test should pin down the behaviour that matters. The banner stays hidden when "isShowBanner" is false or the user is ad-free, and closing it writes false. In the delete dialog, tv_ok removes exactly the selected paths, reloads the grid and leaves edit mode when no pictures remain. tv_clean and view_del dismiss the dialog without touching the store. Tapping outside the dialog must not cancel it.